The generated message classes in the marketplace proto package, including the product filter group, call the protobuf-lite runtime through short, unclear method names such as a, b, c, G, M and L, and refer to nested runtime types with dollar-sign names. They need to line up with the runtime's current, descriptive API for serializing, sizing, parsing, building and merging. The point is to get them compiling and behaving correctly against that runtime. Wire output, merge rules (a set name replaces, values append in wire order, field 3 combines) and post-parse immutability must stay as they are.

Today ProductSearchData$ProductFilterGroup does everything through opaque calls. Serialization is a(CodedOutputStream) with output.a for strings and messages, then a.a(output) for unknown fields. Sizing is a(), caching in c, with the rule that -1 forces a recount. The dispatcher takes GeneratedMessageLite$MethodToInvoke and handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The parsing constructor reads tags with input.a(), strings with input.j(), and sub-messages with input.a(defaultInstance, registry). It ends by freezing values_ and calling F(). None of this says what it means, and it binds the class to names the runtime no longer uses.

The mapping is mostly mechanical, and I'll keep the logic identical. writeTo uses writeString and writeMessage, then unknownFields.writeTo. getSerializedSize uses computeStringSize, computeMessageSize, unknownFields.getSerializedSize and memoizedSerializedSize, with the same -1 check. The builders go through toBuilder and mergeFrom, and the nested sub-builder finishes with buildPartial. Lists use emptyProtobufList, isModifiable, makeImmutable and mutableCopy. Parsing uses readTag, readStringRequireUtf8, parseUnknownField and setUnfinishedMessage. For sub-messages I pass getDefaultInstance().getParserForType() to readMessage, because that overload takes a parser rather than a prototype. Nested types become dotted references: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The import block ends up listing GeneratedMessageLite and Internal more than once. Java accepts duplicate single-type imports, so that is untidy but harmless.

The dispatcher cases carry the real change. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which builds a fresh instance from the stream and hands it to GeneratedMessageLiteSupport.mergeParsed with this. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where the other message now arrives in arg1 rather than arg0. I first give GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1) a chance and return this if it handles the visit. Only if it does not do I fall through to the existing field-by-field merge. I could rewrite the merge in full visitor style, but that would touch every field's semantics. Keeping the hand-written body preserves the documented rules: a set name replaces ours outright, values is reused when ours is empty and otherwise copied-if-frozen and appended, and value_ merges through a builder unless ours is the default instance.

I am dropping the trailing a(other.a) unknown-field merge from the VISIT path. Whether unknown fields from the other message still carry over depends on what visitWireForm and mergeParsed do, and that needs a look before I rely on it. In the parsing constructor, L() becomes mutableCopy(values_), so the first field-2 element copies the empty list into a modifiable one and later elements append. The finally block still freezes values_ only when it is modifiable and then calls makeImmutable, so a throw mid-parse still leaves a frozen partial message attached to the exception.

The same rename runs through the sibling classes: CartData$DeliveryFeeDescriptionInfo, CmsData$CategoryBundle with its IntList built by emptyIntList, CmsData$ProductGroup, and others in the package. They all need the same treatment or the package won't build. The remaining dispatcher cases (GET_PARSER and the default-instance getters) keep their structure apart from the parser type name.

Tests should round-trip a group with a name, several values including duplicates, and a value. They should check that getSerializedSize equals the written byte count and that a second call returns the cached size. Merge tests should confirm that name is replaced, values are concatenated in order, and value is merged rather than substituted. A stream carrying field 3 twice should yield a combined sub-message. After parsing, values_ should reject mutation. The default instance should serialize to zero bytes, and a merge with the default instance should be a no-op.